When an enrichment network is built, edges are ranked by score, strongest first. That ranking is wrong in several cases. It can use the last score read for an edge, even if that score failed the threshold or direction filter or was negative. If an action score cell cannot be parsed, the previous action's score is reused. Edge rows one column short of the action columns can also cause an out-of-range access. Ranking should reflect only the strongest score that actually qualified the edge, and malformed rows should not crash or skew it.

In the edge loop, edgeScoreValue and actionScoreValue are overwritten on each pass over edgeScoreMap and over the split action scores. Math.abs is applied only inside the branch that passes the threshold and the positive/negative filter, and that branch sets addEdgeScore or addActionScore. When scoreValue is computed for the ascending TreeMap, the code compares edgeScoreValue with actionScoreValue and negates the larger. Those are simply the last values seen. The last value may have failed the filter, may still be negative, or may be NaN, and any comparison with NaN is false, so the else branch wins by default. A strong qualifying score earlier in the list can therefore be ignored, and the edge can be ranked by a score that never qualified it.

The fix I want is to keep, per edge, the strongest score that passed in each category. I'll add passedEdgeScore and passedActionScore, both starting at 0.0. Each one takes the Math.max with the absolute value each time its pass branch fires. The final comparison then uses these two instead of the raw loop variables. Both are reset on every edge, so nothing carries over. I prefer this to breaking out of the loops on the first pass. The loops have side effects, such as setting addNode and the action bookkeeping further down, and the goal is the strongest qualifying score, not the first one.

Two related defects affect the same numbers. In the NumberFormatException catch, actionScoreValue is currently left as it was. A bad cell then silently reuses the previous action's score, and the existing NaN guard never fires. Setting it to Double.NaN there lets that guard skip the entry. The Double.equals check does match NaN, so the guard works as written. Separately, the length check uses >= against ACTION_POSITION, ACTION_SCORE_POSITION, ACTION_DIRECTION_POSITION and ACTION_TYPE_POSITION. Indexing edgeData at those positions needs length strictly greater than the position, so each check becomes >.

Tests should cover several cases. An edge with two edge-score columns where only the first passes should rank by the first. When every score fails, the ranking value should be 0. An edge with a negative qualifying score under "negative" should rank by its absolute value. A non-numeric action score following a valid one should be skipped. An edgeData row whose length equals an action position should not throw.